In DBControl, the category methods name their id parameter AlertItemsID. searchAlertItems reads onOff from alert_category, and upDateAlertCategory updates alert_category. Callers reading these signatures could think they take an alert_items id and pass the wrong one. The parameter names and the javadoc should say plainly that a category id is expected. Behaviour should not change.

Right now searchAlertItems(int AlertItemsID) runs "select onOff from alert_category where id = ?" on remindDB and returns onOff, or 0 when the id is unknown. upDateAlertCategory(ContentValues, int AlertItemsID) updates alert_category by id in the same reminder database and returns the number of rows changed. Both work on alert_category rows, so the name AlertItemsID is misleading, and the existing comments already warn that the tables live in different helpers. I am renaming the parameter to categoryID in both methods and in the @param tag. Renaming searchAlertItems itself would touch every caller, and the method name may still be needed by other code. So I leave the method names alone, and the confusion is fixed at the parameter, where it matters.

The queries, the bound arguments, the helpers used and the return values stay exactly the same. It is a pure rename, so no caller has to change. The tests I'd keep are that an unknown id still returns 0 from both methods and that a known category id still returns its onOff value. Other files get the same kind of tidy-up at the same time, renaming short locals like xv, da/db and longItem to descriptive names.